The static changeQuantity helper in the counter view takes two boolean parameters whose names, liminarColor and max, say nothing about what they control. The first picks a decrease step, the second decides whether listeners fire. Anyone reading or calling it has to dig into the body or the comment. The parameters should have names that match what they do.

Right now changeQuantity(view, liminarColor, max) branches on liminarColor to take a decrease step, saving previousQuantity and subtracting deltaQuantity. Otherwise it takes an increase step. It then writes the new value into valueText. It calls clickListener.onClick and the valueChangeListener callbacks only when max is true. The comment above the method already says what each flag means, which shows the names are the problem. A caller seeing "max" would likely read it as something about the upper limit, which is a real risk of misuse.

I'll rename the parameters to decrease and notify and update the header comment to match. Adding an enum or splitting the method into separate increase and decrease methods would also clarify things, but that changes the signature that callers use. A plain rename keeps the behaviour identical, including the rule that onMaxReached and onMinReached fire only when the value didn't change. Callers pass by position, so they probably need no edits, though any comments or docs elsewhere that mention the old names still need a look. No new test is required. Existing tests around notify=false suppressing listeners should still pass unchanged.